The input method popups build their transparent backgrounds and other window settings from bare numbers, such as `new ColorDrawable(0)`. A reader has to decode these or rely on comments. The code should say what it means through named framework constants, and popup behaviour must not change.

In `InputMethodGuidePopupView.show`, the popup gets its background from `new ColorDrawable(0)`. That value is fully transparent, but nothing in the code says so, and the same literal is repeated in the clipboard, cloud-clipboard bubble and check-more popups. `Color.TRANSPARENT` is exactly 0, so using it changes nothing at runtime. It still gives a transparent, non-null background drawable, which PopupWindow probably relies on for outside-touch handling.

I could add a shared helper that builds the transparent drawable. The existing pattern of each popup configuring itself is simple, though, so the constant alone is enough. This file only needs the `android.graphics.Color` import. The sibling popups get the same replacement, and the alert dialog also swaps its magic numbers for MATCH_PARENT, TYPE_APPLICATION_SUB_PANEL and the Gravity constants. No logic test is needed beyond checking that the code compiles and the guide popup still appears without a visible background.